PbTradeAccount.isAccountOnline() fails when no trade account is current: before any login, and after a login the server refuses. It should return false instead of crashing. Any caller that checks online status before login succeeds depends on this. The login delegate test should cover online status across a refused login, a successful login, and exitLogin.

Today isAccountOnline reads mTradeLoginFlag straight off PbJYDataManager.getInstance().getCurrentTradeData(). The test already asserts that getCurrentTradeData() is null after a wrong-password login, so calling isAccountOnline at that point throws a NullPointerException. It probably throws before any login too. "No current trade data" simply means "not online", so I return false when the data is null. Otherwise I keep returning the flag. I would rather guard here than make callers check for null, and I don't want to change getCurrentTradeData to return a placeholder object. Other code relies on it returning null when no account is logged in.

The test should pin down three states. It should be false after onPageShow but before any login. It should still be false after the refused login with password 654321, which is the case that crashed. After the successful login and the notice dialog, exitLogin should return 1 and isAccountOnline should be false again. That last check makes sure logout clears the flag or the current data.